The referent routine handles only reading, CLEAR and WRI. Callers that ask it to update or delete a referent, to lock or release one, or to work with a referent's attachments get the "unknown function" answer (BAS0009). CLEAR leaves the type and id blank, and WRI ignores the origin passed in. The output fields for an attachment's type and name are too short for real values. New ids come out with fifteen digits. Programs that manage referents end to end need all of this to work, so that they can be run without falling back on stubs.

Today the routine chains a referent by id, empties rerefe on CLEAR, and on WRI writes it, taking nextId() when r1idoj is blank. Any other function goes to the file chosen by the logical. If there is none, found becomes null, which the caller reports as BAS0009 with 36 on. So UPD, DEL, their _NF forms, LCK, ULK and ALL all end up as unknown. The doc comment even says the lock holder fields stay blank. IRNDSO's £irno_ta is 2 long and £irno_ca 15, and nextId pads to fifteen digits.

CLEAR should set r1tref from a new input, £irni_tr. Unless the method is NOK, it should also open byId and hand out the next id. WRI should also accept WRI_NF and copy £irni_og into r1ogin when that field is not blank. That means widening IRNDSI with the origin, a record number, the referent type, and an attachment type and name. I also want nextId to give ten digits instead of fifteen. That is probably the width the callers expect for r1idoj, but the field definition still needs a look.

For UPD and DEL I only take a blank logical or NRR. Any other logical still falls through to the unknown path. With a blank logical, the target is the referent last read, so its id comes from rerefe.r1idoj. With NRR, the id comes from the record number in £irni_nr. There is no keyed file for that, so I look it up with a small query on QDatabase.RRN, written the same way as nextId. I capture rerefe.s() before the chain, because the caller's changed values must survive it. On UPD I put those values into the record and back into rerefe, then update. On DEL I just delete. A record number with no row gives a null id. I chain on a blank id in that case, so it simply reports not found rather than failing.

LCK and ULK need no real locking, since no other job holds a referent here. Chaining £irni_id is enough to answer whether the referent exists.

ALL is the odd one. The attachments have no table, so I keep them as files under REREFE/<id>/<type>/<name>, in the directory given by telbetix.ifs.dir, defaulting to telbetix-ifs in the user's home. CRE makes the parent folders and creates the file, and it counts as found if the file already exists. DEL answers whether the delete succeeded. POS lists types and then names in sorted order into an instance list and resets the cursor. It answers found only if something is there, and a missing folder simply gives an empty listing. LET hands out the next pair in £irno_ta and £irno_ca, and answers false once the list is used up. Those output fields grow to 6 and 30. A name longer than 30 is cut in the output, and I accept that. An IOException counts as not found. An unknown ALL method returns null, so it lands on BAS0009 like the other unknown requests. The class comment has to describe all of this.

Tests should cover several cases. CLEAR gives a fresh ten-digit id, but none with NOK. WRI stores the origin. UPD through NRR changes the right row, and DEL_NF on a missing id leaves 35 on. LCK on an unknown id reports not found. CRE followed by POS and LET returns the pairs in sorted order and then false. DEL removes the file, so a second POS finds nothing.